The view-binding class for the order detail screen calls its binding helpers as `Utils.a` and `Utils.b`. Those names say nothing about what the calls do, and `a` is overloaded for two different jobs, so the binding code is hard to read, review or debug. I want every call to use a descriptive helper name that states its job: find a required view, find it and cast it, or cast a view already found. Nothing the screen does should change. The other binding classes that use the same short names should be brought in line too.

Today the binding constructor wires up dozens of fields in three ways. Plain fields such as `mTvOrderStatus`, `mTvReceiverName`, `gll` and `mGroupParcel` come from `Utils.b(source, id, description, Class)`, which finds the view and casts it to the field's type. Clickable views go through two calls. `Utils.a(source, id, description)` finds the view, and the result is kept in the local `view`. A second `Utils.a(view, id, description, Class)` then casts it into the field. The same local is stored in a field such as `viewParcelStatus` or `viewCopy` and receives the click listener.

The problem is naming. `a` and `b` are unclear, and `a` means two unrelated things depending on how many arguments it gets. A reader has to count parameters to know whether a line looks up a view or only casts one. That hides the one difference that matters when a layout id is missing or a type is wrong. The description strings, such as "field 'mTvParcelStatus' and method 'onViewClicked'", are the only other clue, and the second call drops the method part.

I will switch each call to the conventional ButterKnife helper names. The two-step lookup becomes `findRequiredView` followed by `castView`. The single-step lookup-and-cast becomes `findRequiredViewAsType`. These are the names the butterknife `Utils` helpers normally carry, and the new `FirstAgreeDialogFragment_ViewBinding` already uses `findRequiredViewAsType` and `findRequiredView`. I could instead add private helpers to this class, or inline `findViewById` with casts. I am not doing either. Private helpers would just be a third naming scheme, and inlining would drop the descriptive error strings the helpers report when a view is missing. Renaming keeps every argument, id and description string exactly as it is.

The structure has to stay the same. The local `view` is still needed, because each clickable view is stored both in the activity field and in its `viewXxx` holder field, and it also gets the listener. Every listener still forwards the clicked view to the single `onViewClicked(v)`, which tells the buttons apart by that view. This holds both for the anonymous `DebouncingOnClickListener` instances and for the named `SureGetListener`, `CancelOrderListener` and `GoPayListener`. The order of the calls stays as it is too, so the first missing id is still the one that gets reported.

The same short names appear in other binding classes: `ShopCollectionAdapter$MyViewHolder_ViewBinding`, `ParcelDetailActivity_ViewBinding`, `BrowseHistroyAdapter$MyViewHolder_ViewBinding`, `ShopCarGoodChildInvalidAdapter$MyViewHolder_ViewBinding` and `GuessLikeAdapter$MyViewHolder_ViewBinding`. I will update all of them together so the project uses one vocabulary. I still need to check that the `Utils` class the project compiles against exposes these descriptive methods with the same signatures. If it only has the short names, every renamed call fails to compile. I should also search for any remaining `Utils.a(` or `Utils.b(` calls in classes I haven't touched.

A test should inflate the order detail layout and bind it. It should then assert that each field is non-null and has the declared type, including the custom `GuessLikeLayout`, `MaxHeightListView` and `CustomScrollView` fields. Removing a required id should still fail with the matching description text. Clicking any bound button, such as `tv_copy`, `tv_sure_get` or `tv_go_pay`, should call `onViewClicked` with that same view.